When an applet ships its sources packed in an ftpkg container, the service and worker web views cannot load those files: their request interception is commented out because nothing serves a source-folder URL from the container. Such requests should be answered from the container, and applets with loose files should load as before.

Right now the interception in the service's WebViewEngine and the worker's shouldInterceptRequest is commented out. It was waiting on a FileUtils reader that turns a source-folder URL into a web response. FileUtils already has readFtpkgFile, which takes a host, a relative path and the source dir, and getMimeTypeByExtension. So the missing piece is small: take the part of the URL after the applet's miniapp source path, drop any query string, trim leading slashes, read the bytes, and wrap them in a WebResourceResponse with a MIME type from the extension and UTF-8.

If the container holds no such file, I return null so the web view falls back to its default loading instead of getting an empty body. The callers still check FtpkgFileManager.isEnabled before calling, and I'll re-enable that branch in both. The stream-load framework branch stays commented, since nothing writes that file. A test should load a path with a query string from an ftpkg-enabled applet and get the right bytes and MIME type. A path the container lacks should give null.